ViewUtils carries a pile of alias adapters (setFont, applyFont, setTypeface, setImageUrl, bindImage, loadBanner and many more) that only forward to the real DataBindingAdatpers methods. The duplicate names make bindings inconsistent and the class hard to maintain. The bindings should call one canonical name per adapter.

Today ViewUtils extends DataBindingAdatpers and layers thin wrappers on top. setFont, applyFont and setTypeface all just call loadTypeface. setImageUrl, bindImage and loadBanner call loadImage. Others forward to renditionImage, setUnitId, latitudeLongitude and various custom-view setters. Bindings pick whichever alias they happen to use, so the partner-item binding calls setImageUrl for the logo and setFont for nameView and descView, while ImageGridDetailBindingImpl already calls loadImage directly.

I'll point every call site at the inherited method: loadImage for logoView and loadTypeface with the same roboto_regular or roboto_bold string. Then I'll delete the wrappers and their now-unused imports. Renaming alone doesn't change behaviour, because the wrappers only delegated. The same switch is needed in TitleLinearBinding, NumberViewBinding, StoreFilterBinding, HelpCentreFragmentBinding and the other bindings. Any remaining caller of a removed name will fail to compile, and the build catches that.

The rest of ViewUtils stays: setText, setTextOrHide and setVisibleIfNotNull. The remaining 0x6/0x4 dirty-flag checks stay as they are. A test should check that the logo and fonts are still applied on a full rebind.